When the breath-count screen is destroyed, the two sound players it holds (the check sound and the finish sound) stay allocated. They should be freed when the screen goes away, so that native audio resources do not leak each time a count is left or finished.

Right now BPMCheckActivity's onDestroy sets state to 2, removes the timer callback, swaps in a fresh Handler and sets stopInterval. It never touches mediaPlayerCheck or mediaPlayerFinish, so each instance of the screen leaves two MediaPlayers unreleased. My fix is to call release on both in onDestroy, with safe calls because either may be null if creation failed. I do it there, not after each sound plays, because the players are probably reused across the countdown. The comment should also say that both sounds are freed.

In CountTest, the countdown test already destroys the activity. I want it to also assert that both players' shadow state is END. Robolectric's ShadowMediaPlayer needs a media info provider before a player can be created, so the test sets one first. That makes the device able to play both sounds, the players are non-null, and the assertion is meaningful.